The booking-view screens parse the order's "products" array using differently named locals in each activity (productsArray in one, productsJson in another), which makes the shared parsing hard to read and compare. The parsing code should use one consistent naming across these screens, and behaviour should stay exactly as it is.

In the snow park booking view, the success path builds an empty JSONArray called productsArray. It tries to replace it with jobject.getJSONArray("products") and swallows any exception, so a missing key leaves the list empty. It then loops over the entries and reads title, plu and the other fields from each productJson. The sibling ViewBookingActivity does the same thing but with productsJson and jsonObject_product. The logic is identical and only the names differ, which slows anyone reading both. I'm renaming the array to products in both places and using productJson for each entry. I'm keeping productJson here rather than picking a new name because it already reads well and matches the other file.

This is purely a rename. The empty-array default, the swallowed exception and the per-field getString calls all stay as they are. The same cleanup touches other parsers, such as the order total handling in AquaBookCartActivity and the order list in AquaBookingHistoryActivity. A test only needs to confirm that the booking list renders the same with and without a "products" key.